Tests that need a window opened with parameters, such as FEN_VALIDATION_TRANSACTION or FEN_AUTHENTIFICATION, bypass the test host and call the window-opening API directly. They should open these windows through the host's "ouvrir" action, passing the window's parameters, so the activity starts as the system would start it.

Today `ouvrirValidation` is a static helper that calls `WDAPIFenetre_Commun.ouvreFille` on `projet().mWD_FEN_VALIDATION_TRANSACTION` with four `WDChaineA` values: an operation number, an account, an amount and a date. That path goes around the host. The host's "ouvrir FEN_X" action starts the activity from an explicit intent, but it only takes the window name and cannot carry parameters. The fix is to let "ouvrir" accept extra words after the name, split on whitespace, and pass them as `WDActivite.EXTRA_PARAMETRES` in the intent. The test then just calls `agir("ouvrir FEN_VALIDATION_TRANSACTION OP2024-0117 CI0010001234501 250000 20240110")`.

This means the helper can no longer be static, since `agir` is an instance method. It also drops the imports for `WDAPIFenetre_Commun` and `WDObjet`. The `WDChaineA` import stays, and I still need to check whether anything else in the file uses it. Splitting on whitespace means no parameter can contain a space, which is fine for these values. With no extra words, the host passes an empty array. AuthentificationTest changes the same way and loses its "attendre 0". The existing assertions on window name and fields should confirm the window really got its parameters.